The QR code helper does not build against the Glide API the project uses: its image calls go through short, unclear method and constant names that Glide does not offer, so the two QR codes and any loaded URL image never display. There is also no simple way for the main screen to supply a context and kick off both QR downloads into the app's cache once storage permission is granted. Wanted: the QR images download and show as intended, always freshly fetched rather than served from Glide's caches, and the main screen can start both downloads with one call after permission.

Today the helper does three kinds of work. loadQrCode and its second-code counterpart read a saved path through SPUtil and, on the ImageView's thread, hand it to Glide. downloadQrCode and downloadQrCode2 fetch a URL through Glide into a File with get(), then copy it into a "QRcode" folder under the external cache dir. Context-taking variants do the same downloads with a caller's context, and a final method loads an arbitrary url into an ImageView. Every one of these chains starts Glide.c(...).b(...), all but the context-taking downloads add .d(true).diskCacheStrategy(DiskCacheStrategy.b), and the downloads put d(Integer.MIN_VALUE, Integer.MIN_VALUE) before get(). The names are unclear, and they are not the Glide entry points this project calls elsewhere, so none of it compiles.

The fix is to spell each chain in Glide's real vocabulary, matching what the calls evidently mean: with(context), load(url), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) before get(). I read d(true) as the memory-cache skip and DiskCacheStrategy.b as NONE because a QR code is replaced in place under the same path. Showing a cached copy would show a stale code, so both caches should be bypassed wherever the old chain passed those arguments. The context-taking downloads never asked for either skip, so they keep plain with/load/downloadOnly and I do not add caching flags there. The size pair of Integer.MIN_VALUE stays as it is. I still need to confirm against the Glide version in the build that downloadOnly(int, int) exists on the request builder.

The other gap is appContext. The no-argument downloads read it, but I need to check whether anything assigns it. If nothing does, those downloads run against a null context. Rather than make every caller pass a context, I add a small entry that fills appContext from AppclicationContextHelper.getApplicationContext(), and a second one that runs both downloads. The main screen calls the first after storage permission is granted and the second to fetch. I could reuse the context-taking variant instead, but that forces the activity to hold and pass a context for what is app-wide state, and the other new helpers in the project already lean on the application-context helper.

Edge cases follow from that. AppclicationContextHelper throws IllegalStateException if there is no application yet, so setting the context early is fine at activity time but would fail from a static initializer. If the download entry runs before the context is set, appContext is still null. The ordering at the call site matters and I should keep the two calls together. get() blocks, so the downloads must stay on their background thread, and the ImageView loads must stay inside iv.post. getExternalCacheDir can return null when storage is unavailable, which the surrounding code may need a look for.

Beyond this class, the same renaming has to happen wherever else Glide is called with these names. SettingActivity's placeholder and circleCrop calls are one such place. SPUtil now exists as a real class, so the getDefData calls here should resolve. MainActivity needs the two new calls wired in after the permission result.

A test should pin down that loading a saved path uses a request with both caches skipped. It should also check that the download entry triggers both downloads, and that after the context is set the download path writes into the QRcode folder of the external cache. A final check should cover calling the downloads before the context is set, so that case fails visibly rather than silently.